Several network task classes store their Context in numbered fields: context2 in PacketTask, context4 in CashShopTask, context6 in MotpRequestTask. The numbers mean nothing, and they make the classes harder to read and compare. Each class should hold its Context in a plainly named field, with no change in behaviour.

PacketTask keeps the Context passed to both of its constructors in a private field named context2, alongside passing it to the BaseNetworkTask superclass. It reads that field only in its progress-dialog method, which calls ProgressDialog.show with the dialog's message string, either cancelable through CancelListener or not. The suffix is unclear. It doesn't mark a second context, and sibling tasks repeat the pattern with context4 and context6. I am renaming the field to context in each class. In PacketTask and CashShopTask the constructor parameter is already named context, so the assignments become this.context = context (in MotpRequestTask, where it is contexts, this.context = contexts), and the rest of each class reads the field as plain context. A parameter or local variable of the same name would shadow it, so I need to check for any use that now resolves differently.

A broader option is to drop the field and rely on a context held by BaseNetworkTask. I don't know whether the base class exposes one, or under what visibility, and this is meant to be a pure rename, so I am keeping each private field. The change is repeated in CashShopTask's Toast calls, in MotpRequestTask, and in the other tasks that follow the same pattern. A test only needs to confirm the dialog still shows, and still cancels when cancelable is set.